The subscription cart request we build for checkout uses the old field names for shopper contact details, address, subscription subscribers, agreed terms and the offers list. The checkout/cart service now expects a renamed request schema, so our requests are probably being rejected or partially ignored. The mapper's output needs to match the current field names, with no change to the values sent.

SubscriptionCartRequestMapper builds the personal details from the first name, last name, email and telephone. The address comes from data.invoiceForm: street, city, zip code and state. The country falls back to "US" when no residence country is set. It wraps all this in a CartRequestSubscription, with offerId defaulting to an empty string and the terms text taken from the "cmplus.membership_purchase_invoice.terms.agree.terms" translation key. That subscription goes into a CartRequest next to the shopper. The values are right, but the property names are probably out of date with the renamed request models. Those models are CartRequestShopperAddress, CartRequestSubscription, CartRequest and the personal-details type. The renames are telephone→phone, postalAddress→address, address1/address2→addressLine1/addressLine2, country→countryCode, zipCode→postalCode, province→regionCode, personalData→subscribers, termsAndConditions→agreedTermsAndConditions, and preferences→subscriptionOffers.

I'm only renaming here. Every mapping and fallback stays as it is, including addressLine2 being null, the "US" default and the empty offerId. That keeps the change easy to review. The model classes themselves need the matching renames, plus any serialization annotations if the JSON keys come from property names. It's worth checking other places that build these types. A test should take a full invoice form and assert that each renamed field carries the expected value. It should also check the "US" fallback when residenceCountry is null, and that the serialized JSON uses the new keys.